Two things go wrong after picking a city from the home page. In the city list, typing in the search box (initials like "SH" or full pinyin like "shanghai") does not reliably narrow the list to the matching city, and picking from a filtered list can land on the wrong entry. After switching city, the buy-car grid on the home page keeps showing cars for the old city. Both should follow the chosen city, and the home-page test should cover them so they stay fixed.

Today `CityListAdapter.updateListView` swaps its own `list` reference for the filtered list it receives. The page that built the adapter probably keeps reading from the list it originally handed over, for clicks and section lookup. So once a filter runs, the adapter and the page disagree about what row N is. I want the adapter to keep the page's list object and replace its contents with clear plus addAll. One edge case needs a look: if a caller ever passes that same list object back in, clear would empty it before addAll. Clearing the search must also restore the full set, so the activity needs an untouched copy of all cities to filter from. I still need to check that it has one.

The buy-car grid on the home page is filled by `BuyCarFragmentBackUp` only once, in `onCreateView` with `loadCarList(1)`. Nothing reloads it when the city changes. The city change already goes out as `Constant.SHOP_CITY_CHANGE_ACTION`, so listening for that broadcast is the simplest fix. I will register a receiver in `onCreateView` that calls `loadCarList(1)`, and unregister it in `onDestroyView` so a recreated view does not leak or double-register.

In `IndexFragmentTest`, after the city list loads, the test should type "SH" and then "shanghai". For each, it checks that the adapter has exactly two entries and that item 1 is 上海. Clearing the text should bring the count back to one more than the cities table. After choosing 苏州, the `buy_car_list` grid should settle on the number of cars for city 1170 that have state 2 and are audited. To avoid duplicating that count, I will make the Nanjing counter in `CarResourceActivityTest` a public `carsOnSale(city)` helper.